The user-evaluate presenters still cast the first shop of an Ele comment response to the old shop model in `com.baidu.lbs.net.type`. The shop list model has moved under `com.baidu.lbs.xinlingshou.model`. The supplier shop title should keep resolving against that model, so the presenter compiles and shows the right shop name.

When `mIsSupplier` is set and `getShoplist()` is non-empty, this callback takes `shop_name` from the first element and stores it in `presenter.mShopName`. It casts that element to `UserEvaluateResultList$ShopList`, imported from `com.baidu.lbs.net.type`. The presenter now declares `mShopList` as a list of `UserEvaluateResultListMo.ShopList`, so the old import and the cast no longer match what the rest of the package uses. The sibling `RefreshEleCallback` is being moved to the new model in the same way.

I'll swap the import for `com.baidu.lbs.xinlingshou.model.UserEvaluateResultListMo` and cast to its nested `ShopList`. The callback's logic stays as it is: the null and size checks, and the fallback to `LoginManager.getInstance().getShopName()` for the title. Whatever `EleCommentList.getShoplist()` returns should probably be checked to confirm it holds the new type. Otherwise the cast fails at runtime. A test should feed a supplier response with one shop and assert that `mShopName` equals its `shop_name`.